The Compose screens pass `androidx.compose.ui.Modifier.Companion.i` wherever they want the plain, empty modifier. That member is unclear and probably does not resolve against the Compose API the project builds with, so the home tasks screen, the project list, the auth screen, the app root surface, and the spacer, placeholder and loading-card lambdas are all in trouble. Every place that wants "no modifier" should use the standard empty modifier that Compose provides, with layout and behaviour unchanged. This matters because these screens have to build and render the same way they were meant to.

In `HomeTasksScreenKt`, every composable call that takes a `Modifier` is passed `androidx.compose.ui.Modifier.Companion.i`. That covers the add-project `FloatingActionButton`, the `Scaffold`, the avatar `Image`, the "see all" `TextButton`, the projects `LazyColumn`, the clickable `Surface` in `projectRow`, and the shared `text` helper that other screens call through `HomeTasksScreenKt.text`. None of these calls adds anything to the modifier. Each one just wants the neutral starting value.

The `.i` member on `Modifier.Companion` is unclear, and I doubt it exists on the Compose `Modifier` interface in the version we compile against. In Compose, `Modifier.Companion` is itself the empty modifier, and it is the object you normally pass or chain from. The auth screen makes this plain: it declares `baseModifier` with the type `androidx.compose.ui.Modifier.Companion` but assigns it `Modifier.Companion.i`. Only the companion object itself fits that declared type, so the intended value is `Modifier.Companion`.

The fix is to pass `androidx.compose.ui.Modifier.Companion` everywhere `.i` is used now. I considered a small local helper or constant for "the empty modifier", since the same expression repeats so often. But the companion already is that value, and it is what idiomatic Compose code writes. Another layer would only add one more name for readers to look up. I also won't touch the other odd references nearby, such as `Modifier.d_3` in the spacer classes and `IconPreview`. They are ints that feed nothing in these calls, and changing them is outside this task, although they probably deserve a separate look.

The same substitution has to run across every file that uses the pattern, not just this one. `ProjectListScreenKt` passes it to its back `IconButton`, `Scaffold` and `LazyColumn`. `AppRootLambda` wraps it in `SizeKt.fillMaxSize` for the root `Surface`. `EmptyTasksPlaceholder` wraps it in `SizeKt.size(…, 200)`. `ListItemsBlock` uses it in `shimmer` for the loading `Card` and in `SizeKt.width(…, 15)` for the `Spacer`. The Medium and Large spacer lambdas use it in `SizeKt.height` with 15 and 25, `IconPreview` uses it in `PaddingKt.padding(…, 20)`, and the auth screen uses it as `baseModifier`. In the wrapped cases only the base changes; sizes, padding and shimmer stay exactly as they are. The XLarge spacer, with 45, probably needs the same edit, and I'll search the whole project for any remaining `Modifier.Companion.i`.

Behaviour should not change. Chaining an extension such as `fillMaxSize` or `height` onto the empty modifier gives the same result as before, and a bare `Modifier.Companion` adds no layout, drawing or input behaviour. The `changed` and default bitmask arguments passed alongside, such as 0, 2, 6, 58 and 65534, describe parameter positions, not the modifier's value, so they stay the same. The `Scaffold` content lambda takes `padding` and still ignores it. That is existing behaviour, and I'm leaving it alone.

The first check is that the project builds with no reference to `Modifier.Companion.i` left anywhere. Beyond that, a Compose UI test on the home screen should pin down the visible results. The add-project button shows its icon with the add-project description and calls `onNavigateToAddProject` when tapped. "See all" invokes `onProjectList` with `ProjectSortOption.DEADLINE`. Tapping a project row passes that project's id to `onProjectDetail`. Three shimmer placeholders appear while the pager's refresh state is `LoadState.Loading`. A similar test should show that the project list's back button still fires `onBack`.